The camera idle listener hardcodes 17.0F as the zoom it snaps back to when the offline-map zoom limit is hit. That literal can drift from the limit defined elsewhere. The zoom should come from the one shared definition of the offline maximum.

Today onCameraIdle asks activity.isMaxZoomForOfflineAchieved with the current googleMap.getCameraPosition(). Only when that returns true does it call moveCamera with CameraUpdateFactory.zoomTo(17.0F). Otherwise it leaves the camera alone. The number 17.0F is a bare literal, so nothing links it to whatever threshold the activity uses for its check. If one changes without the other, the camera could snap to a zoom the offline tiles don't support, or snap back repeatedly. I'll reference MapUtil.MAX_OFFLINE_ZOOM and import MapUtil. It probably still needs a look whether isMaxZoomForOfflineAchieved uses the same constant.

This is part of a wider cleanup that moves magic strings to named constants. MapTypeKeyFilter now uses MapUtil.TYPE_OF_MAP_SP_KEY, and the direction menu uses MapActivity.ACTION_DIRECTION. Behaviour stays the same only if MAX_OFFLINE_ZOOM equals 17.0F, so I need to confirm its value. A test should pin that moveCamera gets zoomTo(MapUtil.MAX_OFFLINE_ZOOM) when the check passes, and that nothing moves when it fails.